The app's meter-server services and a few activities use lambda expressions, which the Java language level the project builds with probably does not support, so the build fails. The code should compile on that toolchain while keeping exactly the same behaviour: posting token billing to the meter server, marking the row SENT on success, then finishing.

In this billing service, work() builds the MeterBilling URL from the cursor's meter number, token, amount and volume, closes the cursor, and passes a lambda to post() as the Reply callback. When the response's Result is SUCCESS (ignoring case), the lambda sets the p_tokens row's status to SENT. It then calls done() whether or not the post succeeded. The lambda syntax is the only obstacle, and the same pattern appears in MeterServerService, FetchMeterDetails, Get_Customer_Type and DeviceListActivity. So I am replacing every lambda with an anonymous class rather than trying to raise the language level, which would be a wider toolchain change.

Here I write a `new Reply()` whose answer(JSONObject) has the same body. That needs an import of org.json.JSONObject. I still need to check a few things. rowId must be declared final, because older compilers do not accept effectively-final captures. done() must still resolve to the service and not to something on Reply. Any bare `this` must become the outer class reference, as Get_Customer_Type already needs. A test should confirm the project builds, that only a SUCCESS reply marks the row SENT, and that done() runs even when the response is null.